When sentence evaluation is started with an empty or null reference text, the "no sentence to evaluate" error (-1) goes to whatever listener an earlier call stored, or to none at all. It should reach the listener passed to the current call, so each caller learns its own request failed.

Right now `sentenceEvaluate` checks `TextUtils.isEmpty(refText)` and calls `error(-1, "没有评测句子")` before it assigns `this.mListener = listener`. The assignment only happens later, after the eval mode is chosen. So on an empty text, `error` probably reports through the stale `mListener` from a previous call. On a first call, `mListener` may still be null. The comment in the code even describes this ordering as intended. It is wrong for a caller who passes a fresh listener and never hears back, and it can misroute the error to an unrelated earlier caller.

The simplest fix is to store the listener as the very first step, before the empty check, and drop the later assignment. I prefer this to passing the listener into `error` directly, because `error` probably lives in `EvaluateTask` and reads `mListener`. That is worth confirming, along with whether it null-checks it. A test should call `sentenceEvaluate` twice: first with real text and listener A, then with an empty string and listener B. It should assert that only B gets error -1, and that a null text behaves the same way.